The detail adapter for the "base components more" fragment refers to its row layout and child views by raw integer resource IDs. Those numbers say nothing about which view they mean, and they break as soon as resources are regenerated, because the IDs shift and the adapter inflates the wrong layout or finds no view at all. The adapter should refer to its layout and views by their symbolic resource names.

In getView, BaseComponentsMoreFragmentDetailAdapter passes literal numbers to ViewHolder.obtain and findView for the row layout, the title TextView, the content TextView, the MyGridView and the nested list that gets assigned to nestedList. Nothing ties these numbers to the generated R class. If resource numbering changes, they quietly point at something else. I'm swapping each one for its R constant: R.layout.item_base_components_more_fragment_detail, R.id.tv_name, R.id.tv_content, R.id.grid_view and R.id.list_view. That also means importing com.elneto.esh.R. The same numbers show up in sibling adapters that I'm converting the same way. For example, 2131298344 is tv_name and 2131298134 is tv_content in ProjectTaskCommentAdapter, and 2131297091 is list_view in MyTrainingDetailContentAdapter. That agreement is a good cross-check on the mapping.

Everything after the lookups stays as it is. The visibility rules, the special handling of field type 51, and the per-call reassignment of nestedList are all untouched. This is a pure renaming. A test should inflate a row and check that each lookup is non-null and has the expected type: TextView for the title and content, MyGridView for the grid, and ExpendListView for the nested list. I still need to confirm that the layout XML actually declares these IDs.